If the app changes state (for example goes to the background) while the initial remote config fetch is running, the change is ignored and never recorded. That fetch then works with a stale app state. State changes during init should be recorded without starting a second fetch.

Today `onAppStateChanged` returns immediately if `started` is true or `appStateKeeper.foregroundFetchDone` is set. Only after that check does it update the keeper, which probably means storing the new state. It also clears `foregroundFetchDone` for any state other than `FOREGROUNDED`, and then it calls `fetchRemoteConfig`. So during init every transition is lost. Whatever the init fetch reads from the keeper still reflects the state from before the change. Whether that fetch reads the keeper lazily, so that a late update still reaches it, needs a look.

I plan to keep `foregroundFetchDone` as the only check before the update. I will then move the `started` test so it sits between the keeper update and `fetchRemoteConfig`. I am not simply dropping the `started` guard, because that would start an overlapping fetch while init is still running. The comment needs rewording to match.

One edge case: a background transition during init now also resets `foregroundFetchDone` to false, which seems consistent. A test should check three things. While `started` is true, a state change updates the recorded state but does not call `fetchRemoteConfig`. Once `foregroundFetchDone` is set, nothing changes. With neither flag set, the normal fetch still happens.